The pulse tab lists accounts only by type. It cannot show which bank holds an account or when the bank last synced it. Users with accounts at several banks should see their accounts grouped under each bank's name and logo, with a last-updated time on every account.

Today AccountItem holds the account number and the activation date, but nothing about the bank or the last sync. The API response probably carries both: user_institution gives an institution id, and date_modified gives a timestamp. toAccountItem drops them. So the pulse list has nothing to group accounts by bank and no "updated" text to show. I will add an institution field and a lastUpdated field to AccountItem. The institution is a small value of id, name and logo URL. It defaults to an empty id, so existing constructors keep compiling. lastUpdated defaults to null.

The account response only has the institution id. The fetcher therefore has to load the user institutions list and fill in names and logos. An account whose id is not in that list keeps the bare id and empty name, and the UI should handle that. date_modified gets converted to the device's zone as a LocalDateTime. Tests should check the id-to-institution enrichment, the unmatched-id fallback, a null date_modified, and the zone conversion. The pulse adapter and its view model also need updates to build the bank rows.